In the entertainment tab fragment, running init() again on the same view stacks a second item touch listener on the RecyclerView, so one tap can fire the click handler twice. A network failure after the fragment has detached also crashes when the toast is shown. Taps should register once, and late failures should do nothing.

Every call to init() looks up rv_entertainment_title, assigns it to the recyclerView field and unconditionally adds a new RecyclerItemClickListener. When init() runs more than once against the same inflated view, probably on reload or when the fragment comes back, the same RecyclerView gathers one listener per call, and onItemClick, which indexes GElist by position, fires repeatedly for one tap. I keep the field's previous value before the lookup and attach the listener only when the found view differs from it. A new view from a fresh inflation still gets exactly one listener. Tracking a separate boolean would break in that case, because it would skip the new view.

In onMyFailure, the failure callback can arrive after the fragment has detached. Then getActivity() is null and Toast.makeText has no context. I return early in that case. A test should pin down one click per tap after repeated init() calls, and no crash on a failure after detach.